On the yearly customer analysis screen, a successful response with no goods-name list (hwmcs is null) leaves the screen with no tabs, and the analysis data may never load. The "all" tab should still appear, and an unexpected parsing error should not leave the screen empty.

Right now a successful bean goes straight to setQtTab with bean.hwmcs. That method iterates the list, so a null hwmcs throws. The catch only prints the stack trace and swallows the error. The tab row, including the "all" tab, is never built. Any data load that setQtTab would normally start probably never happens either. I could add a null check inside setQtTab instead. But passing an empty ArrayList of KeHuHuoWuBean at the call site keeps setQtTab unchanged, and it still builds the "all" tab with no extra goods tabs.

The call site only covers null. Any other exception, such as a parse failure in FastJsonUtils.getDataBean, still lands in the catch and leaves the screen blank. So in the catch I also call getFxData, which probably fetches the analysis data directly. That way the user sees figures even when the tab setup fails. I still need to check that getFxData cannot lead back into this same handler and cause a loop. A test should feed a success response without hwmcs and expect exactly the "all" tab. It should also feed a malformed response and expect getFxData to be called.